The exit animation code picks its behaviour from the numeric position of each AnimationType constant rather than from the constant itself, and the enter animation code does the same. The enum's own documentation warns that the declaration order is therefore frozen. Reordering or inserting a constant would silently map animations to the wrong behaviour with no compiler warning. The behaviour should stay exactly as it is today, but it should be tied to the named animation types so the enum can be maintained without hidden ordering traps.

ExitAnimationRunnable switches on type.ordinal() with cases 0, 5, 6, 7 and 8. The comments say these are no movement, slide out to bottom, to top, to left and to right. The block comment admits that these ordinals follow AnimationType's declaration order. It also says any other ordinal, including the enter types 1 to 4, does nothing and never reports to Unity. EnterAnimationRunnable has the same pattern for ordinals 0 to 4, and the enum's Javadoc warns that the order is fixed for this reason. The trouble is that the integer literals hold meaning only through that order. A reordering would compile cleanly and still send the wrong animation, or none at all.

Switching directly on the enum solves this with no extra machinery. Java allows switching on an enum with unqualified constant labels: NO_MOVEMENT, SLIDE_OUT_TO_TOP, SLIDE_OUT_TO_BOTTOM, SLIDE_OUT_TO_LEFT, SLIDE_OUT_TO_RIGHT. A lookup map or a behaviour method on each constant would be heavier than the problem needs. I keep every case body untouched so fade handling, value animators and listeners behave as before. Enter types still fall through to no action, and I reword the comment to say that in terms of types rather than numbers. I apply the same conversion to EnterAnimationRunnable and drop the "order is fixed" remark from the enum's Javadoc, since nothing depends on the order anymore.

One edge case is a null type. Both ordinal() and an enum switch throw NullPointerException on null, so that behaviour is unchanged. A test should run each exit type with and without fade and check the expected listener or visibility outcome. It should also confirm that an enter type produces neither an animation nor a Unity callback. Ideally that test still passes after the enum constants are shuffled.